On the delivery detail screen and the book detail screen, the booking number ("#" followed by the book id) is pushed into the toolbar subtitle. It is probably no longer shown there, so drivers cannot see which booking they are looking at. The booking number should appear in the toolbar title instead. It should show when the screen opens, when the package info sheet is collapsed, and when switching back from the map to the booking info view. It should clear when the map or the expanded package details take over.

Right now `DeliveryDetailFragment` calls `setSubtitle` in five places. It formats "#%s" with `booking!!.bookId` on setup, when the bottom sheet returns to `STATE_COLLAPSED`, and when the booking info view is shown again. It passes an empty string when the sheet reaches `STATE_EXPANDED` and when the map view is shown. `BookDetailFragment` also sets "#$bookId" through `setSubtitle`. The problem is probably that the toolbar no longer displays a subtitle, or that the subtitle path is going away, so the id is lost. The simplest consistent fix is to send every one of these calls through `setToolbarTitle`, which the fragments already use for other headings. I prefer that to reviving the subtitle for only two screens.

The catch is ordering, because the title is now a single slot. In the expanded branch, `setToolbarTitle(getString(R.string.package_details))` is immediately followed by `setToolbarTitle("")`, so the last call wins and the package details heading is wiped. In the map branch, the title taken from `tvTime` is cleared the same way. In the collapsed branch and the info branch, the title set by `showBookTypeTitle(booking)` is replaced by the booking id. Converting the empty-string calls mechanically therefore changes what the user sees in those states. The order of these calls needs a look rather than being assumed correct.

Apart from `BookDetailFragment`, I should also check whether other screens still call `setSubtitle` and whether the base fragment keeps it. A test should open the delivery detail and confirm the toolbar title reads "#" plus the book id. It should toggle the bottom sheet and the map and check the title in each state, and check the book detail screen's title on open.